The IPTV tests stop at the database: they check that lists, Xtream accounts and XMLTV guides import, but not the paths a user actually takes. Nobody checks that an Xtream account entered in the setup wizard ends with its channels and guide on the main screen, that an EPG source added in its tab loads and reports how many events it loaded, or that a failed guide download from the menu tells the user. A second channel update that picks up a renamed channel is also unverified. These flows should be covered end to end, so that breaking them fails a test.

The existing Xtream test runs two channel updates through `TaskManager2` and checks the categories, the `xtream_live` rows, the groups and the channels. Its comment says the first run creates the group and the second fills it. Since the provider answers the same each time, the second run proves nothing. I want the provider to rename the channel after each run, from "Das Erste HD" to "Das Erste". Then the final rows must show the new name, and the `services` rows for the "News" bouquet, which is what tab 0 lists, must carry it too. That shows the group is really rewritten and the tab's view rebuilt, not just left as the first run made it. Whether the app does this today needs a look; the test decides it.

The bigger gap is the user-facing flows. Robolectric does not run a service just because the app starts one. So I will drain `getNextStartedService()` and build `BackgroundServicePlayer` for each intent with `create().startCommand`, which is roughly what Android would do. Without that, any flow that hands work to the update service never happens in a test.

For the wizard I drive its pages directly. Next goes through `wizard.nextButton`, followed by idling the main looper for a second so the pager's scroll settles. Fields are looked up on the current page's fragment view. The order is welcome, data policy (tick the checkbox), source type (the Xtream radio button), then host, user and password. I then wait for the pager to reach page 4, since the categories load asynchronously. One more next ends the setup and starts the service. After that I wait until the task manager is idle and two guide values exist. I expect an `iptv_epg` row named "EPG Xtream" pointing at the account's `xmltv.php` with its credentials. I also expect tab 0 for "News" to show the channel, "Now on ARD", its stored start and "Next on ARD". The now event starts ten minutes before the current minute, so it is running when the test looks, and the next one follows thirty minutes later.

Tab 0's query is already written inline in the now/next test. I will pull it into a shared helper and add the `start` column, so both tests also check the start time as it is stored. The old expectation then gains a start value, and "null" for ZDF, which has no events.

For the EPG tab I finish the setup first. That calls `wizard.runSetup()` and builds `MainActivityPlayer` from the started activity. Then I switch to tab 6 through the navigation menu, press `epg_sources_fab`, and fill name and URL in the latest dialog. The time zone is left at its default, then the positive button is pressed. The end should be the toast made from `epg_import_count_toast` plus " 1", with the event stored and the source saved as "Guide|0".

The failure path uses a source saved with `replaceEpgSources` whose URL answers 404. It runs through `menu_update_epg` on tab 0 and must show `download_failed` followed by the URL. The timing edge matters here: everything is asynchronous, so each assertion waits on its observable end, the toast or the row count, rather than on a fixed delay.